The My Trips screen has several rough edges. The last trips or places in the list end up under the floating bottom dock and the navigation bar, so they can't be reached. Place cards show a place's raw stored type value instead of the translated type name the rest of the app shows. The auto-name switch reads the wrong way round: it should be on while the app asks for a name and off once that is turned off. Also, exporting a trip whose title contains characters such as "/" should still give a valid GPX file.

Right now the list's LazyColumn uses only 8.dp of vertical content padding. The dock floats over the pager, so nothing reserves space under the last row, and the final cards sit behind the dock and the system navigation bar. I want the last rows to scroll up clear of both, the same way the Home tab probably handles it. So I keep 8.dp at the top and make the bottom the navigation-bar inset plus 118.dp for the dock. I read the inset from WindowInsets.navigationBars and do not hard-code it, because it differs between gesture and button navigation.

MyPlaceCard uses place.type directly, both as the fallback title and in the my_trips_place_meta line. That value is a stored key, and the test stores "Vaizdas", so users see it untranslated. I pass it through localizedPoiTypeLabel in both places so the card matches the rest of the app. A test should store a type and check that the meta line shows the label ("View ·"), not the stored value.

The Switch binds checked straight to state.autoNameEnabled. I want it to mean "ask for a name": on while auto-naming is off. I keep autoNameEnabled as the stored state and invert it at the UI edge. checked becomes !state.autoNameEnabled, and onCheckedChange sends !it to setAutoNameEnabled. That leaves the view model and persistence untouched. The label string probably needs new wording to match. The empty-state test should assert the switch starts on, then assert it is off after one click.

Separately, GPXExporter builds file names by replacing only spaces. A title like "Sea walk/bay" then yields a path with a slash, which can break the export. There, any character other than letters, digits, '.', '_' and '-' should become '_', like the file names MyPlacesRepository builds, and the comment needs updating. The My Trips test should use a title with a slash and check both the content URI and the cached file name trip_EDIT_Sea_walk_bay_t1.gpx.